The CRAT test cell in this file has drifted out of step with the shared CRAT styling and the core UI helpers. The shared colour accessors now follow lower camel case, and the ruby token view and the text-scaling helper now take their inputs differently. As written, the cell no longer matches what it calls. The cell also needs to be usable from other screens in the CRAT feature, not only from this file. The wanted outcome is a cell that builds against the current shared APIs, looks and behaves as it does today, and can be reused across the feature.

Today `CratTestCellView` is private to this file. It draws a box whose height depends on whether pinyin shows and on the sample mode. When the cell is selected it fills with a selection wash. It is clickable only when an entry exists. Inside it shows the question number in muted text, then either a `RubyTokenView` built from the item text and its pronunciation, or plain bold text. There is an optional variant badge on the primary wash, and in the bottom corner either a check icon or a play/stop icon. Every colour except the transparent unselected background comes from PascalCase accessors such as `CratSelectionWash`, `CratMutedText`, `CratBrandText`, `CratPrimaryWash`, `CratSelectionGreen` and `CratPrimaryBlue`. The file also holds a private composable getter, `CratTestSeparator`, that just returns `yypHairline`.

The shared CRAT colour file now exposes these accessors in lower camel case: `cratBrandText`, `cratMutedText`, `cratPrimaryBlue`, `cratPrimaryWash` and others. So every reference in the cell has to follow. The selection wash and selection green are probably renamed the same way. I still need to check their declarations, because that part of the shared file is not something I have confirmed. The core calls have moved too. `RubyTokenView` now takes its token as `data` and the pinyin style as `displayStyle`. `yypScaledText` is called as a plain function that takes the base size, not as an extension on `sp`. I keep the values the same: 16sp in Word mode, 22sp otherwise, the same `compactReading` typography, and the same `fromRaw` arguments. That way the cell renders as before.

I am making `CratTestCellView` internal rather than moving it or duplicating it. Internal keeps it inside the module while letting the new CRAT screens in the same package reuse one definition. Making it public would expose a feature detail to the whole API for no gain. I am dropping the `CratTestSeparator` getter from this file. I need to confirm nothing here still reads it. Any separator use can read `yypHairline` directly, and a private alias that only forwards a composable value adds nothing.

A few edge cases need to hold. The pinyin branch must still require both `showsPinyin` and a non-null `pronunciation`. Otherwise a cell with pinyin turned on but no reading would reach `fromRaw` with a null. Enabling the click still depends only on `entry != null`. The icon priority stays the same: the check icon wins over play/stop, and the play/stop icon only appears when `canPlay`. I also need to look at other callers in the project for leftover PascalCase colour names, and for old `RubyTokenView` parameter names or the old extension-style `yypScaledText`, since any of these would break the build.

A test should pin down the things the renames must not change. A selected cell uses the selection wash and an unselected one is transparent. The height is 82dp with pinyin, 52dp in Word mode and 58dp otherwise. The ruby view appears only when a pronunciation exists. A null entry makes the cell non-clickable. A Compose UI test that renders the cell from another file in the package would also prove the internal visibility works.